In ProgramDomainMapper, the four places that build a contentDescription through with(resProvider) put the buildContentDescription call and its first argument on the opening line of the lambda, with the remaining arguments hanging below it. The closing parenthesis and brace end up squashed together on the last line. This layout differs from the rest of the file and from normal Kotlin style, which makes these blocks harder to read and review. Please reformat these call sites consistently. Behaviour must stay exactly the same.

Each mapping function in ProgramDomainMapper sets contentDescription = with(resProvider) { buildContentDescription(...) }. There are four of these: the episode case using seasonEpisodeA11Y and episodeTitle, the series case using episodeCount and the primaryVideo of first cast to Series, and two title-based cases. In all four, the first argument sits on the same line as the opening brace, and `) },` closes everything at once. The surrounding named arguments, such as previewUrls, progress and metaInfo, follow the usual one-per-line style, so these blocks are the odd ones out. I think someone formatted them by hand, and auto-formatting never touched them.

My fix is purely structural. The lambda body goes on its own line, buildContentDescription( opens on the next line, each argument gets its own line, and the paren and brace close on separate lines. The other option is to drop with(resProvider) and call a non-extension helper. That is not cosmetic, though. buildContentDescription probably needs the resProvider receiver, and changing its signature is outside the scope of this task. The argument order and expressions stay exactly as they are, including the "" placeholders and the `(first as Series)` cast. I also leave the stray `)` after the series mapper's trailing comma as it is, to keep this change narrow.

Since nothing semantic changes, no new tests are needed. Any existing mapper tests that assert on contentDescription strings should still pass as before. Compiling the project and checking that the output looks the same as a formatter's output is enough.